The screen shown after a failed mall purchase cannot be built. Its imports name packages that nothing in the project provides: a bare "functions", "reactive", "json", "uithread" and "schedulers". So the retry-payment path for both the regular mall order and the chain-edition order is broken. The other purchase screens are being moved to the standard RxJava 2 and Gson types. This screen should resolve the same way, so that a user can retry an Alipay payment from it and the project compiles again.

Right now the activity offers a retry for both the mall order and the chain order. It calls OrderApi.repay with the stored order number, passes the result through ResponseTransformer and subscribes an ApiCallback typed on JsonResponse. On success it overwrites outTradeNo with the value from the response. It then builds an Observable from an OnSubscribe lambda that runs the blocking PayTask.payV2 call. Per the comments, that work runs on the io scheduler and the result is handled on the main thread. None of it resolves, because Consumer, Observable, OnSubscribe, JsonResponse, AndroidSchedulers and Schedulers are all imported from packages that do not exist.

The fix is to point this file at the types the sibling activities now use. Those are io.reactivex.Observable, ObservableOnSubscribe, io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.google.gson.JsonObject. I could add small local aliases or wrapper types under the old names, but that would leave this screen out of step with MallMsgBuyActivity and MallChainBuyActivity, which are being changed to the same imports. A single vocabulary across the purchase screens is easier to maintain.

Beyond the imports, two things have to follow. The ApiCallback type argument and the onSuccess parameter both change to JsonObject. The explicit lambda casts in both Observable.create calls change from OnSubscribe to ObservableOnSubscribe. The field reads still call asString() on what response.get returns, while MallMsgBuyActivity and MallChainBuyActivity call getAsString(). I still need to check that against the JsonObject API before I can trust this file to compile. The chain branch keeps its try block that drops any exception without telling the user. I am not changing that behaviour here.

A test should pin down a successful repay in both branches. It should confirm that the new outTradeNo from the response replaces the stored one, that the orderStr from the same response reaches payV2, and that the payment result is delivered on the main thread while payV2 runs off it. A build check that the file compiles against the RxJava 2 and Gson artifacts also matters, since compilation is the original failure.